The manual-download listener in the NVR playback screen reads awkwardly. When it sets the download window's start and end dates, its span and its pixels-per-minute, it copies the fragment reference into a local variable and then works through that copy, mixing it with direct uses of fragment in the same block. This makes the code harder to follow and to maintain. I want the block to use the fragment reference directly and consistently, with exactly the same behaviour as now.

Right now the listener first recentres the timer slider. It sets the scale to 30.0f, moves to the midpoint and reads getPixelsPerMinute. Then it assigns fragment to a local named cameraNvrPlaybackFragment. Through that local it builds the from and to dates from getDateFrommin plus the seconds, truncated by the int cast. It also sets the span in minutes, seconds included, and the pixels-per-minute on mDownloadWindow. Just before and just after, the code uses fragment directly for mTimerSlider. The alias adds nothing: it holds the same reference, is never reassigned, and exists only inside this block. It only makes a reader check whether two objects are involved.

The fix is to drop the local and call fragment everywhere in the block. I am not pulling the date arithmetic into a helper or changing the truncation or the span formula, because the goal is readability without any change in behaviour. The truncation of fractional seconds and the span that counts them are intended as the comments describe, so they stay as they are. Order of evaluation is unchanged: getDateFrommin(minuteStart) still runs before setFromDate, and the to-date is computed after. If fragment is reachable here, it is probably a field or a captured final, so reading it several times gives the same object the alias gave.

The same aliasing pattern appears in the date-picker callback. There cameraNvrPlaybackFragment, cameraNvrPlaybackFragment2 and cameraNvrPlaybackFragment3 all point at the same fragment, including inside the executor Runnable, so I am cleaning it up the same way for consistency. A test should check that after a manual time selection, mDownloadWindow gets the same from date, to date, span and pixels-per-minute as before. Fractional seconds such as 12.9 should still add 12000 ms to the date while still counting in the span.